ImageUrlBuilder2 has collected many alias methods that do the same thing. Width alone can be set through width, withWidth, setSize, size, resize and others. Checking a key has names like isValidKey, isSupported, isKeyEnabled and isImageAvailable. Building a URL goes through getImageUri or buildUri, and these take a Context they do not need. Each call site picks a different spelling, which makes the adapters and fragments hard to read and keep consistent. The builder should offer one name per operation, and every caller, including the issues adapter, should use it.

Right now the issues adapter configures its builder with width and height. It checks cover keys with isValidKey and loads covers through getImageUri, passing holder.itemView.context. Elsewhere the same builder is driven through isSupported and buildUri, isKeyEnabled and buildUrl(context, model), and isImageAvailable. All of these are thin forwards to setWidth, setHeight and the single key check. The builder's doc already calls the check isEnabledFor and says it has "other names". The cause is plain accumulation of aliases. The Context argument seems unused by the builder, which only joins a prefix, the key and the options. I'll confirm that before dropping it.

I'm keeping the setX setters because they do the real work: setWidth, setHeight, setEnabled, setCrop, setFit and setSmartCrop, each an apply on a field. I'm also keeping isEnabledFor and buildUrl(model). Keeping the forwarders and only migrating callers would leave the same trap for the next person, so I'm deleting them. That includes create, prepare, initialize, configure and defaults, plus the Context import. In the adapter, the chained calls and the key check become these names. The stray isEnabledFor call whose result is discarded stays as it is. Both buildUrl calls lose the context argument.

Every caller has to move in the same change or the build breaks. That covers the two listing view holders and the preview fragment, with others probably among the files I haven't touched yet, so I'll grep for each removed name. Behaviour shouldn't change. A test should pin down that setWidth, setHeight and setCrop produce the same query string as before, and that isEnabledFor still rejects an empty key.